The code calls helper libraries through unclear single-letter members such as `d()` and `b()` on the shape drawable builder, and calls `isMinSdk29()` as a function. These no longer match the APIs the project now builds against, so the calls need to move to the current named API. Readable names also make the button-colour logic easier to follow.

Right now `BadWeatherEditActivity` calls `DeviceHelper.isMinSdk29()` as a function to decide whether only the camera permission is checked or storage write access is needed too. In the save-button block it sets the colour with `it.d(...)`: blue `#1AA3FF` when enabled, the other colour when not. It then calls `it.b()` to apply it. The helper now exposes `isMinSdk29` as a property, and the builder has the readable `setSolidColor` and `intoBackground`. So the current calls are stale.

The fix is a one-for-one rename. The colour choice and the `enabled` logic stay exactly as they are, and the permission branches keep their meaning. I am not adding a wrapper that keeps the old names alive, because the same pattern occurs in many activities, adapters, fragments and `StateButtonView`. Renaming them all together is simpler. `StateButtonView` also sets its four corner radii one by one, and it can use a single `setRadius` instead. A test should check that the save button turns blue only when the note is non-empty and a geo address is set, and that the SDK 29 branch still picks the right permission set.